The photo picker currently re-encodes every picked picture, from the album or the camera, into a downscaled JPEG in the app's cache directory, and hands that copy back. The extra pass costs time and picture quality, and it leaves stray files in the cache. The picker should return the picture the user actually picked or shot, under the photo type it was asked for, with no resizing or re-encoding. The tests should only check that the result comes back with the right type and points to a real picture file.

Today the picker finishes with RESULT_OK and sends back a TImage in the "IMAGE" extra, with the requested type in "PHOTO_TYPE". Before that it runs a compression step. The test helper `picked` checks that step: it reads `getCompressPath()`, asserts the file sits directly in `picker.getCacheDir()`, and decodes it with ImageIO to compare its width with an expected string. A 3000×2000 album picture is expected to come back 750 wide, and a 1000×800 camera shot stays 1000 wide. That is the behaviour I want to drop. The picker should no longer resize or re-encode anything, so the compressed path and its width stop being part of what it promises.

The main work is in the picker activity, which probably calls a compressor once the album or camera result arrives. I remove that call so the TImage is finished with only its original path. The album and camera branches still reach the same finishing code, which sets the result intent with the type and image. Anything that reads `getCompressPath()` downstream needs a look. Such a reader would now get nothing useful and should probably switch to the original path. I also need to check whether the compression library is still used elsewhere before removing the dependency.

One edge case needs care. An album pick arrives as a content URI, not a file path. The original path must still point to a readable file, either copied locally or resolved, because callers go on to use it as a file. The camera case already writes to a known file under the package-named directory, so its original path should equal that file's path. Cancelling still has to end the picker without a result, and that part of the test stays as it is.

For the tests, `picked` shrinks to checking that the activity is finishing, the result code is OK and the photo type matches, and then it returns the TImage. It no longer takes a width or throws IOException. The album test asserts that a file exists at the returned original path. The camera test keeps asserting that the original path equals the shot's path. I rename both tests so they no longer say "Compressed", since that word would now describe behaviour the picker does not have. ImageIO is still needed to write the test JPEGs, so that import stays.